In the table map editor, under "Medida libre", you cannot type a width or height freely. As soon as you type a first digit, the field rewrites itself. For example, clearing "Ancho" and typing "1" then "20" does not give 120. Each keystroke is clamped at once to the allowed range, so the text jumps to a limit and further digits pile onto that. Typing a size should behave like a normal number field. The value saved with "Guardar mesa" should be exactly what was typed, still within the allowed range.

Today the Ancho and Alto fields in TableEditorPanel are plain OutlinedTextFields. Their text comes straight from `t.width` or `t.height`, falling back to the shape's dimensions. On every change the text is parsed with `toIntOrNull` and immediately `coerceIn(30, 600)` before `onChange` updates the table. So typing "1" stores 30, and the field redraws as "30". The next "20" then gives "3020", which clamps to 600. Any value whose first digits fall below 30 is impossible to enter. Input that doesn't parse, such as an empty field, is simply dropped, so the field cannot even be cleared.

The field needs to keep its own text while the user types, and only pass a number up once it parses and falls within 30..600. I'll use a NumberField that takes the current value, the range, a label, a modifier and a commit callback. Both dimensions get it, with `onChange(t.copy(width = it))` and the same for height. The clamping then lives in one place instead of being repeated inline. Intermediate or empty text stays visible without being committed.

One thing I need to check: when the value changes from outside, for example when the user picks a preset or selects another table, the shown text must resync. Otherwise it keeps showing stale digits.

The test should reproduce the exact keystroke pattern that fails today. It creates table "9" as "medium", enters edit mode, selects "table-9" and chooses "Medida libre". It then replaces the Ancho text with "1" and types "20", then scrolls to "Guardar mesa" and clicks it. Finally it waits until the server's stored width is 120. Under the current code the same steps would save 600.